In the crop screen, the field that holds the image loaded for cropping is named `croppedBitmap`, but it holds the uncropped source picture. The name misleads anyone reading or changing the crop flow. It should be renamed to say what it holds, as part of a wider cleanup of misleading names. Behaviour must stay exactly the same.

In onCreate, when FontProvider.selectedImageUri is set, the activity decodes a scaled bitmap with BitmapLoader.decodeScaledBitmap using screenHeight. It copies it to a mutable ARGB_8888 bitmap, shows a toast and finishes if loading failed, and then hands the bitmap to cropImageView.setImageBitmap. At no point is this bitmap cropped, so `croppedBitmap` wrongly suggests it is the crop result. A reader could easily mix it up with whatever the crop view returns later. I'm renaming it `sourceBitmap` because that describes what is actually stored: the image loaded from sourceUri. The same cleanup is happening in the DIY and listener classes, where names like resizedBitmap, tmpBitmap, whTabView and a `fragment` field that actually holds a listener get names that match their contents.

This is a pure rename. The null check, the early return and the order of calls stay as they are. I still need to search the rest of this activity for any other use of the field, such as the crop-confirm handler or encodeToBase64 callers. Any place that reads it as the crop output should probably take the crop view's result instead, and I should check that before renaming blindly. No new test is needed beyond confirming the project builds and that loading and cropping an image behaves as before.